In the decomposer screen, the background-drawing method copies `leftPos` into a local `x` that only passes it through. The panel blit uses `x` while the strip blit uses `leftPos`, so the same coordinate goes by two names. Use `leftPos` throughout, with no visual change.

In `extractBackground`, I assign `x = this.leftPos` and use it only as the x argument of the first `blit`, the main panel. The next `blit`, the strip, already reads `leftPos` directly and offsets it by `imageWidth / 2 - INVENTORY_WIDTH / 2`. A reader sees `x` and `leftPos` side by side and may wonder whether they differ. The comment says x "follows leftPos", which only hints that they are the same. I could instead make the strip use `x` too. But `leftPos` is the container screen's own field, probably referenced elsewhere for slot and hit positions, so using it directly is clearer.

I'll drop the local, pass `leftPos` to the panel `blit`, and reword the comment to say the panel's left edge is `leftPos`. `y` stays computed from `height - imageHeight`, because it really is derived. Rendering is unchanged, so no new test is needed; a visual check that the panel and strip sit where they did before is enough.